The upload body's writeTo handles its FileInputStream by hand, with nested try blocks, a manual close on the success path, a catch-all Throwable that closes and attaches suppressed exceptions, and locals declared far from where they are used. The class also keeps an unused ProgressUpdater field. This is hard to read and easy to break when someone edits it. I would like this cleaned up so the stream is always closed and the code is simpler. Progress, success and error reporting to callbacks must behave exactly as they do now.

Right now writeTo opens the file and copies it to the sink in 2048-byte chunks. After each chunk it posts a progress update to the main looper, and after the loop it posts success. To close the stream it uses an inner try that catches Throwable, closes the stream, adds any close failure as suppressed, and rethrows. On the normal path it calls in.close() by hand. The outer catch (Exception e) then reports onError and rethrows to OkHttp. Closing and suppressing by hand like this is just a try-with-resources written out long. The constructor also creates an updater field that nothing appears to read, because every post builds a new ProgressUpdater. I should still check that nothing else in the class uses that field before I drop it.

I'll use a try-with-resources on FileInputStream and keep the existing outer catch (Exception e) attached to that same try. Order matters here. The resource closes before the catch clause runs, so a failure while reading or writing still closes the file, and a failure on close is attached as suppressed, as it is today. If the close itself throws on the success path, that now lands in the same catch, and I expect the old code did the same, since its in.close() also sat inside the outer try. No ordering change here: success is posted before the stream closes, as it was before, so a close failure could post success and then error. The old code did the same. I can live with that, but I should note it. The `uploaded` and `read` locals move inside the block.

The chunking, the order of posts and the zero-length case, which posts only success, all stay the same. A test should check three things: a 5000-byte file reports 40, 81 and then 100 before success; an empty file posts only success; and a sink that throws leads to onError, the exception being rethrown, and the stream being closed.